In MapResourcesConfig, the constants for the "font" plist key are misspelled as FONR_CONFIG and FONR_PVR, and the Javadoc repeats the typo. This makes them hard to find when searching for "FONT" and looks careless. The names and the comment should spell "font" correctly. Behavior and the key string value must stay exactly the same.

Two package-private constants in MapResourcesConfig both hold the string "font". One is FONR_CONFIG, and readPlistStream uses it to look up font_plist in the root dictionary. The other is FONR_PVR, and the Javadoc on FONR_CONFIG says readPlistStream only reads the key into font_plist. The "R" in both names is a plain typo. The fix is to rename them to FONT_CONFIG and FONT_PVR, correct the comment, and update the rootDict.get call. A deprecated alias keeping the old names would be possible, but these constants are package-private, so only code in the same package could use them. The string values stay "font", so plist parsing and the instanceof NSString check that falls back to the default are unchanged.

The remaining risk is other classes in the same package that still use FONR_CONFIG or FONR_PVR. I need to search the project for both names, probably including tests, and update any hits. The compiler would catch any I miss. A test that parses a plist with a "font" string and checks font_plist, plus one where the key is absent and the default is kept, would confirm behavior is unchanged.